On the unregister agreement screen, the bottom bar with the next-step action appears even when the agreement request fails outright, for example with no network. It should appear only once the agreement page has actually arrived. Any other failure should get the normal error handling and leave the bar hidden.

Today doGetAgreeCanUse requests the agreement URL. Its BaseHttpException overload of _onError calls super._onError and then, if the view is still attached, always calls getView().onAgreeCanUse(). The agreement is an HTML page, not the JSON envelope the observer expects, so a successful fetch ends in that error path too. The code treats every error as "page arrived", and real failures show the bar along with the base error handling.

A successful HTML fetch comes back as code 908, probably a parse failure. So I'll branch on error.code. For anything other than 908, I'll delegate to super._onError and return. For 908, I'll skip the base handling, since it isn't a real error, and show the bar if the view is attached. I'm not changing the request to read a raw body, because that is a bigger change.

The method's doc comment needs updating to explain the 908 route. Two tests are worth writing. The first serves HTML and checks that the bar appears. The second forces a failure and checks that the bar stays hidden while the normal error handling runs.